Some SDK internals expose simple state only through Java-style getter functions, such as isRoutingRunning(), isServiceRunning() and isCalculatingRoute(), instead of Kotlin properties. Callers read them as function calls, which is inconsistent. The state should be exposed as read-only properties, and every caller should read it that way.

PoiClickListener decides how to treat a click from three flags. RoutingServiceConfiguration.isRoutingRunning() and isServiceRunning() feed isRoutingNavigation(). SelectPoiOriginBottomSheetView.isCalculatingRoute() gates onVectorElementClicked, which ignores every click while a route is being calculated. All three are currently function calls. The bottom sheet now keeps isCalculatingRoute as a companion var with a private setter. showChooseStartingPoiText() and close() reset it to false, and its doc says it is true from showCalculatingRoute() until the sheet closes. So callers have to read it as a property. I am assuming RoutingServiceConfiguration gets the same property treatment; I still need to check that.

The listener keeps its logic: isRoutingNavigation() still requires both flags, and the calculating check still short-circuits all clicks. Only the access syntax changes. Other files follow the same property pattern, such as routeResult, routePois, isLocationForOutdoor and standaloneCategories, so this is a compile fix rather than a change in behaviour. A test should confirm that clicks are ignored while a route is calculating and are handled again after close().